The achievement manager calls the game library through one-letter method names such as `Gdx.a.a(...)`, `prefs.a(...)`, `prefs.b(...)`, `sound.a(1f)` and `leftScores.b(0)`. These names are unclear and do not match the library's public API, so the class is hard to read and does not line up with the documented preferences, sound and collection methods. Each call should use the library's proper method names. Behaviour must stay exactly the same: the same preferences file, the same keys and defaults, and the same sounds and conditions. Otherwise players would lose their saved achievements and progress.

Today this class works through names that say nothing. `com.badlogic.gdx.Gdx.a.a("WSB_stats")` opens the stats preferences. `prefs.b(key, default)` reads values and `prefs.a(key, value)` writes them. A bare `prefs.a()` ends a save. `getAchievementSound().a(1f)` plays the unlock sound, `saveBuffer.a(0)` and `saveBuffer.b(...)` build the joined friend list, and `info.leftScores.b(i)` reads a round score. Because one short name covers several operations, I can only tell which operation a call means by looking at its arguments.

So for each call I work out the library method from its argument types and its return value. `Gdx.a.a` is `Gdx.app.getPreferences`. For `prefs.a`, the method depends on the value: `SYNC_` and the `_status` keys take booleans, so they become `putBoolean`. `NGWIAR_` and the `_value` keys take ints, so they become `putInteger`. `IF_` takes the joined string, so it becomes `putString`. The no-argument form is `flush`. Reads follow the type of the default: `getInteger` for `NGWIAR_` and `_value`, `getString` for `IF_`, and `getBoolean` for `SYNC_` and `_status`. Sound playback becomes `play(1f)`. The buffer calls become `setLength(0)` and `append`. The score lookup becomes `get(i)`. I still need to confirm the exact types of `leftScores`/`rightScores` and of `saveBuffer` to be sure `get`, `setLength` and `append` resolve to the right overloads.

I rename the calls in place and keep the fully qualified `com.badlogic.gdx.Preferences` and `Gdx` references as they are. I could tidy imports or add a small helper around the preferences access, but either would mix a restructuring into what should be a pure rename. Keeping every call where it is makes it easy to check that no key string, default value or order of operations moved. The key strings must stay byte-for-byte identical. The code notes that keys are the enum constant name plus a suffix, and any drift would quietly reset a player's progress.

Some edge cases need care. `Boolean unlocked = prefs.getBoolean(...)` and `Integer count = prefs.getInteger(...)` box the primitive results, which is fine. On save, `unlockedAchievements.get(t)` and `progressCounts.get(t)` unbox into `putBoolean` and `putInteger`. That unboxing would fail on a null, but `load()` fills both maps for every constant. The empty friend list must still be stored as `""` with no trailing separator, so that the `"".equals(joined)` check in `load()` keeps mapping it to an empty list. The comeback condition must remain strictly less than in both of the first two rounds. `setSyncEnabled` must still flush right away, and `save()` must still return early when not dirty and clear `dirty` afterwards.

The same unclear names appear elsewhere, so the same rename goes across the related classes. `Settings` needs `getBoolean`/`putBoolean`/`getLong`/`putLong`/`flush` on `WS_BATTLE`. `MainMenuScreen` needs `addAction`, `Actions.moveTo`, `setColor`, `addListener`, `setSize` and `addActor`. `BattleScreen` needs `begin`/`end`, `enableBlending`/`disableBlending`, font `getBounds`/`draw`/`setColor`/`setScale`, and the effect's `start`. I expect more files need the identical treatment, and I will compile the whole project to catch any I miss.

A test should do a full save and load: set a win streak, a few invited friends, the sync flag, some unlocked achievements and some incremental counts, then save, reload, and check every value. It should also check that a fresh preferences store gives 0, an empty friend list and false, that an empty friend list survives a round trip as empty rather than as one blank id, and that the stored keys are still `NGWIAR_`, `IF_`, `SYNC_` and the `_status`/`_value` suffixes.